When a recording entry's row is refreshed with a partial update, the list shows one of two meaningless placeholder strings instead of the entry itself. Whether the entry is empty or not, the row should show its real text after such a refresh, so the list stays accurate.

Today the payload overload of onBindViewHolder in recordingAdapter hands off to the full bind when payloads is empty. Otherwise it checks whether list.get(position) equals the empty string and sets the TextView to one of two fixed strings, "weqrrwer" or "qweqwewqeqweqwe ". So any partial update, such as one issued through notifyItemChanged with a payload, replaces the row's content with junk and throws away the real value. Colour and the click listener are not touched on that path. I want to keep that, because the partial path exists to avoid a full rebind.

The fix is to set the text from list.get(position) directly. An empty entry then just shows empty, so there is no special case to keep. I'm keeping the empty-string concatenation so that a null entry renders as "null" instead of throwing. Whether full binds show the same text still needs a look at the two-argument onBindViewHolder, since I want the two paths to agree. A test should check that a payload bind shows the entry's actual text for both empty and non-empty entries, and leaves the colour unchanged.